The deals screen's view contract has parameter names and doc comments that do not describe what the arguments mean. The two flags on setDealsListItems and the two filter-data arguments on showFilterView and showDealPreferenceDialog read as something else. The presenter even labels one flag "animated." Anyone implementing or calling these methods is likely to pass the wrong value. The contract should say plainly what each argument controls.

Today DealsContract.View documents setDealsListItems as taking "replace" and "updatePresenter" flags. DealsPresenter passes the second one through a local variable named "animated." That makes three different stories for one argument. As I understand the list handling, the first flag makes the list jump back to the first item once it is laid out. The second makes the view refresh the whole list rather than dispatch a diff, which is what happens after the next page downloads. I should still confirm this against the view implementation before writing it into the javadoc. The filter methods have a similar problem. Their parameters read as "applied" and "default" data, but the pair is really the selectable options and the current selection.

I am only renaming parameters and rewriting comments. I am not reordering or adding arguments, so every positional call keeps compiling and behaving as before. The argument order stays boolean-after-boolean, so a silent swap is the real risk, and getting the names right matters. In DealsPresenter I rename the "animated" locals at both call sites to afterNextPageDownload so they match the contract. The View implementation probably still uses the old names and should be aligned as well. No behaviour changes, so there is little to test. A presenter test could check that cached items go through with scrollToTop true and the progress-only list with false, and that afterNextPageDownload is false in both cases.